On the place-order screen, a server reply that arrives after the user leaves the screen (for example, switches apps) while a request is still running cannot read or write the local database. The order data is then lost or the app fails. Any reply that arrives while the screen's view still exists should be able to use the database.

Today PlaceOrderFragment opens mDBOperations in onResume and closes it in onPause. The comment in onResume says every read and write must happen while the fragment is resumed. That assumption fails for network callbacks. A Retrofit reply can come back after onPause, and by then the database is closed. I want the close to move to onDestroyView, which is currently empty apart from the super call. The database then stays open for as long as the view exists, and the onResume comment needs rewording to match. The same change is going into MyAccountFragment and AddAddressFragment.

Opening in onResume now happens on every resume while the close happens only once, in onDestroyView. I still need to check that calling open on an already open DBOperations does not leak a second handle. I also need to check that nothing reads the database after onDestroyView. A test should pause the fragment, deliver a reply, and confirm that the database read or write succeeds.